In the ore mountain generator, `remove_NonStone` takes a bare parameter named `a` that actually bounds how deep the recursion goes. That makes the method hard to read and to change safely. Give it a meaningful name with no change in behaviour, matching the naming cleanup going on in the other generators.

`remove_NonStone` looks at the block just below the height returned by `func_72976_f` at (i, k). If that block is not stone material, snow (`field_150433_aE`) or bedrock (`field_150357_h`), it removes the block. It then calls itself with the counter plus one and adds stone on the way back through `Add_Stone`. The counter `a` exists only to stop the recursion once it reaches 1000, but its name says nothing about that. A reader could mistake it for a coordinate or an amount. I'm renaming it to `depth`, which matches `get_water_depth` in the jail generator, where a counter of the same kind gets the same name.

This is a pure rename. The guard stays `depth<1000`, and the increment and the order of the recursive calls stay exactly as they are. Callers pass the argument by position, so none of them need to change. There is no new behaviour to test. A regression check only needs to confirm that the generated terrain is the same for a fixed seed.